The PaymentManager interface does not describe what the payment code actually returns. It promises a selected card, a preferred payment method and a notification email even when none exists yet, so implementations must make up values or fail with a null error. Several members also have the wrong accessor shape: fakePayment and taxiConsole should be plain getter and setter calls, and the payment-calls-finished map should be a read-only property. The contract needs to admit that these values can be missing, and its accessors should match how callers use them.

Today the interface declares `preferredPaymentMethod` as a non-null `MicrotransitPaymentMethod`, `getSelectedCard` as returning a non-null `PaymentItem`, and `userPaymentNotificationEmail` as a non-null `String`. None of these is guaranteed. A user may have no saved card, no preferred method and no email on file. Callers already expect absence: `PaymentMethodsView` passes the result of `manager.getSelectedCard(B2P)` through `?.let`, which would be pointless against a non-null type. So I am making those three types nullable. The email becomes a `getUserPaymentNotificationEmail(): String?` function rather than a property.

The accessor shapes are uneven. `fakePayment` and `taxiConsole` are `var` properties with `@get:CheckReturnValue`. `isPaymentCallsFinishedMap` is the opposite: a `getIsPaymentCallsFinishedMap()` function. I am turning the two flags into explicit `getFakePayment`/`setFakePayment` and `getTaxiConsole`/`setTaxiConsole` pairs, keeping `@CheckReturnValue` on the getters only. The map becomes a read-only `val` with the annotation moved to its getter. Keeping both as properties and only fixing nullability would be less churn, but then the interface would still not match the shape the callers need.

Every caller has to follow. `TaxiWebViewActivity` reads the console flag through `getTaxiConsole()`. `PaymentMethodMenu` passes `getSelectedCard(cardPaymentProcessing)` into `onPaymentInfoUpdate`, so that callback probably must accept a nullable item; that still needs checking. I also need to check implementations and any other users of `fakePayment`, `preferredPaymentMethod`, the email and the finished map. A test should confirm that `getSelectedCard` returns null with no card selected, not an exception. It should also confirm that a value set through `setTaxiConsole` or `setFakePayment` is read back by the matching getter.